The signup flow-state helper is called through a class and method with unclear names (u5_2.a), so the composable that collects the interactor's state flow reads as opaque. The helper should have descriptive names that say it collects a flow as state. Call sites and comments should match, so the code is easier to follow and maintain.

Today ContentLambda remembers the interactor's flow. It calls interactor.e() only when composer.f(interactor) reports a change or the slot is empty. It then passes that flow to u5_2.a and reads getValue() on the result. The helper is documented as collectAsState and returns a state that reads the flow's current value when asked. Neither its class name nor its method name says that, and the explanatory comment above the remember block also refers to u5_2.a. I want to rename the class to FlowStates and the method to collectAsState, so the call reads as what it does. Behaviour stays the same, because the body still returns flow::getValue with the same parameters.

This ripples beyond this file. The helper class moves with its new name, the import here changes, the comment mentioning u5_2.a is updated, and any other callers of u5_2.a probably need the same update, which still needs a search. A rename keeps the semantics, so existing tests on the collected state should pass without changes. A test could check that the state reflects the flow's current value each time it is read.